The browse list in BrowseViewActivity has two crash risks. When the home feed loads, the fetched posts are added to the list the adapter already holds while still on the background thread, so the list can change under the adapter. Separately, a post with more than nine small pictures indexes past the thumbnail slots in the row view. Both should render reliably.

In getHomeData a plain Thread fetches posts through getHomeViewListPostData and appends each one to PostsDatalist right there on the worker. Only afterwards does it post a Runnable to mHandler, which was created on the main thread, to call setData and notifyDataSetChanged. PostsDatalist is the same list the adapter reads. The ListView can therefore see a count that changed without a notify, which is the classic adapter-content-changed failure. The fix is to move the append loop into the posted Runnable, just ahead of setData, so the mutation and the notify happen together on the UI thread. I'm keeping the existing mHandler.post pattern rather than bringing in AsyncTask or runOnUiThread. The same worker-side mutation appears in the sibling list activities (HomeViewActivity1, FragmentPage1, MyPostActivity, MyCollectionPostActivity, MyReadPostActivity), so they need the same treatment. Where a cursor such as maxid or sinceId is taken from the list, it should come from the fetched page, or be moved into the posted block.

In getView, the thumbnail loop runs to zhaopianurl.length while holder.icon1 has nine slots. I'll add the array length as a second bound so at most nine thumbnails are shown instead of throwing. A test should cover a post with more than nine pictures, and a load-more that runs while the list is scrolling.